When a test is opened for editing in the activity dialog, the Gruppen and Bereiche fields don't reflect that test's own groups and Bereich layout. The dialog should show the test's actual group count and layout so editors see, and keep, what is stored.

Today the TestBereiche constructor builds the test's own layout inline. It takes the first group of the TestInhaltDto, joins each Bereich as name, prozentBereich and prozentForPositiv, and puts that string first in definitionen, ahead of the semicolon-separated presets. CreateActivityBean needs that same string to fill testBereich when a test is loaded and when its groups are normalised. Copying the stream expression into the bean would duplicate the format, and the two copies could drift apart. So I am pulling it out into a public static helper that returns "" for a null test or a test with no groups. The constructor then just skips adding it when it is empty, so it behaves as before.

The bean sets testBereich next to gruppenzahl in both places. A separate tree-bean fix reloads the test before showing a Bereich's questions. The integration test checks that a deleted question stays gone after switching from Teil A to Teil B. A unit test should pin down the helper's empty cases and its format.